In the Wi-Fi handshake fragment, the task that parses the scanned QR data uses misleading or meaningless local names. The buffer that is only Base64-decoded is called "decrypted data", though nothing is decrypted. The version and port byte slices are called "hsDataIn" and "hsDataAux". The constructor takes an unnamed "s", and the close-menu listener's argument is "item1". Anyone reading the code has to work out what each name holds, and the "decrypted" name wrongly suggests there is a cryptographic step. Please give these clear names that say what they hold, with no change in behaviour.

HandshakeTask takes the QR string, Base64-decodes it and rejects anything that is not exactly 24 bytes. It then reads two version bytes little-endian and rejects values below 28. It takes four bytes as the PC's IPv4 address, reads two port bytes little-endian and rejects a port that is not in 1..65535. The bytes from offset 8 to the end become the payload. The logic is fine. The names around it are the problem.

The worst name is `decryptedData`. The only thing done to the input is `Base64.decode`. A reader who sees "decrypted" will look for a key or a cipher that does not exist. They may also think the length check runs after decryption, when it really runs on raw decoded bytes. I'll rename it `decodedData` everywhere it appears: the length check, each `copyOfRange`, the address slice, and the payload slice's upper bound. `hsDataIn` and `hsDataAux` are the version and port slices, so they become `versionBytes` and `portBytes`. That also makes the version check and port parse readable next to the existing comments. The constructor parameter `s` becomes `data`, to match the field it fills. The listener's `item1` becomes plain `item`.

The two-byte little-endian parse appears twice, so I could pull it into a small helper. I'm not doing that here. A helper would change the shape of the method. This task is only about naming, and keeping it a pure rename means there is nothing to reason about for behaviour. A helper can come later if someone wants one.

Naming the constructor parameter `data` shadows the `data` field. The assignment must stay `this.data = data`, or it silently assigns the parameter to itself. The existing code already writes `this.data`, so the qualifier stays. `run` reads `this.data` with the qualifier, so it still reads the field. For the listener, I need to check that the enclosing method has no local called `item` that the anonymous class captures. If it does, renaming the parameter would shadow that variable and change which object the body refers to. The body as written seems not to use the parameter at all, but I'll confirm before renaming. Java parameter names are not part of any call signature, so callers of the constructor and the menu framework are unaffected.

Nothing else needs to change. All the renamed names are locals or parameters inside this class, so no other file refers to them. The Spanish and English comments already say "version", "port" and "payload", and they now match the variable names. The log tag and exception messages stay the same.

Tests should show that parsing is unchanged. A valid 24-byte payload with version ≥ 28 and port bytes 0x50,0x1F gives port 8016, the expected dotted address and the last 16 bytes as payload, with `done` set. Inputs of 23 or 25 bytes are rejected. Version 27 raises the version error. A zero port is rejected. A test that builds the task with a known string and checks that `data` holds it guards against the shadowing mistake.